When loading the next page of index data fails, the page counter still moves forward, so a later retry skips a page. Some failures also show no "无法连接服务器" message, because they arrive as a JSON error. A failed load should keep the current page and always tell the user.

In genxinshuju the page counter is incremented before the request is sent, and the existing comment says outright that a failed load still moves on to the next page. When the request fails, only the string-based onFailure shows the toast; count is never rolled back. So the next attempt asks for currentPage two higher than the last page that actually loaded. I fix this by decrementing count inside that failure handler. That way the counter still advances before the request, and a failure undoes the step. I also update the comment to match.

The response handler also has a JSONObject-based onFailure that the code never overrides. A failure that comes back as a JSON body probably ends up there and skips our toast. I override it to pass a null string to the string variant, so both paths share one handler and the count is decremented exactly once. The other activities get the same override for the same reason.

A test should fail one page load and check that the next request asks for the same currentPage as before. It should also send a JSON error body and check that the toast appears.